The step that computes each stored app's foreground usage time cannot be run by the home screen's view model in its current form. Its coroutine class declares its supertypes, annotation and overridden methods under unclear names rather than the Kotlin coroutine runtime types, so Kotlin code cannot treat it as a suspend block. I want the view model's database refresh to run this step on the IO dispatcher once usage access is granted, as it does with its other background work. That way the foreground times shown on the home screen get filled in.

Right now `ComputeAppsTotalTimeForeground` extends `n.p.k.a.i_2` and implements `n.r.b.p_2`. Its scope is typed `g.a.b0` and its continuations `n.p.d`. Its three entry points are all named `a` or `c`, and its marker annotation is `n.p.k.a.e_2`. None of these are the names the Kotlin compiler and kotlinx.coroutines expect. `HomeViewModel.launchUpdateAppDatabase` is about to hand an instance straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Unit`. For that cast and call to mean anything, the class has to actually be a `SuspendLambda` that implements `Function2`. It also has to override `create`, `invoke` and `invokeSuspend` with the runtime's signatures, and carry `DebugMetadata` that still names `HomeViewModel$computeAppsTotalTimeForeground$2` / `invokeSuspend`.

So I'm retyping the class in place rather than writing a fresh Kotlin suspend lambda inside the view model. The body already holds the per-app computation, and the constructor already takes the view model and a continuation and passes arity 2 to `super`. Keeping the body means only the outer contract changes. `create` keeps its behaviour: a null completion still fails through the existing check, and a non-null one yields a fresh instance whose `scope` is cast to `kotlinx.coroutines.CoroutineScope`. `invoke` creates a fresh instance and runs it with `kotlin.Unit.INSTANCE`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The view model constructs the instance with a null continuation. That's fine, because the real completion arrives later through `create` when `withContext` starts the block.

Other parts have to move with this. The body reads `viewModel.context`, so `HomeViewModel.context` (and `database`) becomes a `@JvmField` public field instead of a private Kotlin property. Otherwise the field access won't resolve. The pre-loop `updateExistingApps()` call and the purchase path through `PendingActionTask` are adjusted in the same pass. Some references in the body keep their unclear names: the null checks via `n.r.c.i_2.a`, the `e.e.a.e.x.u.d(obj)` call, and the final `n.m_2.a` return value. Those still need a look to confirm they line up with the runtime types now on the class.

A test should pin down a few things. `launchUpdateAppDatabase` should wait while usage access is missing, polling with its one-second delay, and then complete with foreground times updated for the stored apps. `create` called with a null completion should throw. `invoke` should return whatever a fresh instance's `invokeSuspend` returns. The test should also check that the instance is accepted by `withContext` without a `ClassCastException`.